Several media classes, including the HLS chunk source and the RTP readers, go through a `MediaUtil` helper for things the ExoPlayer `Util` class already provides: equality checks, the shared empty byte array, binary search, invariant formatting, timestamp scaling, the SDK level and handler posting. The helper's names vary from file to file: `format` in one place, `formatInvariant` in another, and both `sdkInt` and `SDK_INT`. The classes should rely on the library's standard utilities, with unchanged behaviour, so the code is consistent and easier to maintain.

In this class, `scratchSpace` starts as `MediaUtil.EMPTY_BYTES`. Part-uri matching compares the resolved segment uri with `previousChunk.dataSpec.uri` through `MediaUtil.areEqual`. The segment lookup calls `MediaUtil.binarySearch(segments, boxedPosition, true, stayInBounds)`. Each of these has a direct counterpart in `Util`: `EMPTY_BYTE_ARRAY`, `areEqual`, and `binarySearchFloor`. The other classes touched alongside make the same swaps for formatting, `scaleLargeTimestamp`, `SDK_INT` and `postOrRun`. That suggests `MediaUtil` is a loose wrapper with drifting names. Routing everything through `Util` is cleaner than tidying the wrapper's names. Whether `MediaUtil` can go away afterwards still needs checking against its remaining callers.

The binary search is the only call where meaning matters. The code that follows depends on floor semantics. The result plus `playlist.mediaSequence` becomes the sequence number, and a value of zero or more indexes `playlist.segments`. `stayInBounds` is false only when segments are independent and there is a previous chunk. In that case a position before the first segment must give a negative index, not be clamped to 0. With `inclusive` set to true, a position exactly at a segment's start must return that segment. I need to confirm that the element type of `segments` and `boxedPosition` fits `binarySearchFloor`'s signature. I also need to confirm that the old helper really had these floor semantics and not, say, ceiling.

I'll add the `Util` import here and in each sibling file. A test should pin down four cases:
- a position exactly on a segment start, which returns that segment;
- a position between two starts, which returns the lower one;
- a position before the first start, which returns 0 when `stayInBounds` is true and a negative value when it is false;
- part matching, which returns 1 for an equal resolved uri and 2 for a different one.